VersionsFragment relies on helpers with unclear names (b_2, o_2) to build its "has null arguments" error message. It also gets the view-model coroutine scope through a local ViewModelScopes wrapper. This makes the fragment hard to read and ties it to helper classes of uncertain origin. I want it to use plain, standard equivalents, with the same error text and the same coroutine behaviour.

Today, when the arguments Bundle is null, VersionsFragment builds the exception message by passing through b_2.a("Fragment ") and o_2.a(...). Those helpers apparently wrap StringBuilder appends, but their names say nothing about that. The version-selection callback launches OnVersionGroupChanged on ViewModelScopes.viewModelScope(value).getCoroutineContext(). I'll replace the message construction with an explicit new StringBuilder("Fragment ").append(fragment).append(" has null arguments").toString(). That keeps the text "Fragment <fragment> has null arguments" intact and needs no extra imports. I'll also switch the scope lookup to androidx.lifecycle.ViewModelKt.getViewModelScope, the standard extension, so the launch still runs in the view model's scope and the CoroutineBuilders.launch call and its arguments stay as they are. The dismiss() call after launching does not change.

Other places use the same helpers, so the same swap has to happen there. These include the RequireArgumentsProvider lambda, MoveDexApplyClickListener, WelcomeViewModel (which calls ViewModelScopes.scopeOf), and the BattleProgressStatus toString. Whether anything still imports ViewModelScopes, b_2 or o_2 needs checking before those can go. A test should confirm the exact exception message for null arguments. It should also confirm that picking a version triggers OnVersionGroupChanged in the view model's scope and then dismisses the sheet.